Picking an address in the location search crashes when the search screen is not a BaseActivity, for example when it is opened from registration to fill the area field. Geocoding the chosen address should work whatever Activity hosts the search. The loader should still appear where it can, and a failed lookup should cancel cleanly instead of crashing.

In PlaceAutocompleteAdapter, getLocationFromAddress assumes mContext is a BaseActivity. It casts it to BaseActivity to call showLoader before starting the thread, and again to hideLoader on the success path. On the failure path it also uses that cast to call runOnUiThread. The doc comment even states the requirement. The search Activity, LocationSearch, is the context here. Probably it is not a BaseActivity, or it is not one in every flow, such as registration opening it with isFromRegister. In that case the first cast throws a ClassCastException before the lookup even starts. I could make LocationSearch extend BaseActivity, but that drags in more than is needed. Instead I'll guard each showLoader and hideLoader call with an instanceof BaseActivity check. runOnUiThread only needs Activity, so the catch branch should use the Activity cast like the success branch already does. I'll also update the comment to say the loader shows only for a BaseActivity.

The failure path matters. When the Geocoder has no service, the exception branch sets RESULT_CANCELED. The caller in RegisterActivity then must not overwrite its coordinates with null, so it should keep the previous latLng when the lookup returns null. A test should pin this down: a Geocoder that errors immediately, driven from the register flow, must end with no crash and the area text still set.